When a shipment ends and its end coordinates are missing, the end-of-billing upload (type 3) always fails with "结束位置大于3公里". The distance is measured against 0,0, so stop is never sent. If no end point is known, the distance check should be skipped and stop should run.

Right now, for upload type 3, I compute the offset with MapUtil.calculateLineDistance from the bean's current latitude and longitude to endLatitude and endLongitude. When the shipment has no end coordinates, the existing comment says the distance ends up measured to 0,0. Any real position is then far more than 3000 away. The code reports a failed type 3 result through uploadSdkResult and never calls getInstance().stop. A shipment without a recorded destination can therefore never be closed on the SDK.

The smallest fix is to require end coordinates before the 3 km rejection applies. I'll add StringUtil.isNotEmpty checks on bean.getEndLatitude() and bean.getEndLongitude() to the offset > 3000.0 condition, so a missing value falls through to stop. I'm keeping the offset calculation where it is. I still need to confirm how endLatitude and endLongitude are parsed when those strings are empty, in case parsing throws before this branch runs. Tests should cover three cases: empty end coordinates with a distant position calls stop; real end coordinates beyond 3000 still report the failure; and nearby coordinates call stop.